Two failures in the wrapper's ad handling need fixing. Requesting and showing a second banner after one has already started does nothing, and an "ad not available" callback that arrives without an ad format crashes. A newer banner should replace and show cleanly, and a missing format should be reported against the format that was requested.

In the BANNER case of the ad-available handling, I overwrite `bannerAd` without destroying the earlier banner. The old banner is never destroyed and `bannerStarted` keeps its value, so the next `showBanner` probably treats the new banner as already running and never starts it. I want to call `destroyBanner()` before assigning the new banner. Clearing the flag by hand would leave the old view alive, and I expect `destroyBanner` to reset `bannerStarted` anyway, though I should confirm that. A test should request and show a banner twice, and expect AVAILABLE and LOADED events both times.

`onAdNotAvailable` switches directly on `adFormat`, so a null from the SDK throws. I'll fall back to `currentFormat` and map it by name with `AdFormat.valueOf`. VCS has no matching `AdFormat`, so for VCS I log and return. I still need to check the case where `currentFormat` itself is unset. A test should send null after an interstitial request and expect INTERSTITIAL_UNAVAILABLE. After a VCS request it should expect no extra event.